In the announcement pager's Up-navigation handler, the result intent has the unclear name `intent2`. In the announcements fragment's list setup, the inflater has the unclear name `inflater2`. Both read as leftovers and make the code harder to follow. Rename them to descriptive names, with no change in behaviour.

In the `android.R.id.home` branch of the pager activity's menu handling, a local `intent2` is built and filled with the `itemNo` extra from `mPager.getCurrentItem()`. It is then passed to `setResult(RESULT_OK, ...)` before `finish()`. The name suggests there is another intent nearby, but it is simply the result being returned, so I call it `resultIntent`. The fragment has the same issue: `inflater2` is just the `LayoutInflater` from `getSystemService` that inflates the progress footer. I call it `layoutInflater`, which probably avoids a clash with an `inflater` name used elsewhere in that class.

This is a pure rename of local variables. The extra key, the copying of `listAnnouncements` into `AnnouncementsFragment.staticListAnnouncements`, the result code, and the footer inflation stay exactly as they are. No test targets this directly. A check that Up navigation still returns `itemNo` equal to the current page is enough.